The pre-generated Hibernate proxy registration for the third-party ValuesEntity uses the package prefix "com.renrador", which does not match the real class under "com.blazebit". Lookups by exact class name miss it. The proxy class and key should use the correct fully qualified name.

Right now the JPA config bean registers a ProxyClassDetailsHolder for "com.renrador.persistence.impl.function.entity.ValuesEntity". It sets the class name to that string with "$HibernateProxy" appended and puts it into proxyMap under the bare name. Proxy lookup is keyed on the exact fully qualified entity name. The library class lives under "com.blazebit.persistence...", so this entry probably never matches, and the proxy name points at a class that does not exist. I'm fixing both strings here instead of adding a package alias. Keeping the key-plus-"$HibernateProxy" rule intact is simpler and matches every other entry.

The same wrong prefix shows up in the sibling startup tasks. These are the multitenancy, startPersistenceUnits, setupPersistenceProvider and build proxy maps, the generateHibernateBeans proxy map and its allModelClassAndPackageNames, and the entity and model sets in build. They all have to change together, or the registries will disagree. Any other places with the old prefix still need a search. A test should assert that the proxy map key for ValuesEntity equals the real class name. It should also assert that the holder's class name is that key plus "$HibernateProxy".